TaskEvent's mapper still writes its status set through the converter's old serializeField call, while the sibling mappers (Message, EventStatus, Config) now go through the converter's serialize entry point. TaskEvent should write "evtsta" the same way they do, so that all the mappers stay consistent and build against the current converter API.

Right now TaskEvent$$JsonObjectMapper writes every nullable field behind its own null check. The statuses are the exception: they go straight to the EventStatusSortedSetTypeConverter through serializeField(object.getStatuses(), "evtsta", jsonGenerator). Whether a null set writes anything is left to the converter. The other mappers are moving to serialize(value, fieldName, true, generator), for example Message with "sta" and EventStatus with "evtstadt". TaskEvent is probably left calling a method the converters no longer use. So I'm switching this call to serialize with the field name plus true, to match the siblings. I'm not adding a null check here. That keeps null handling inside the converter, and the comment just needs to name serialize.

Edge cases: a null or empty status set must still behave as before. That depends on what serialize does with true, and I still need to check that in the converter. A test should serialize a TaskEvent with statuses that are null, empty, and populated. It should check that "evtsta" is written or left out as expected, and that the neighbouring boolean fields, such as "manual", come out unchanged.